In the rent unit detail screen's binding class, the two click-handler holder classes have names that do not match what they do. The one named for "subway" actually forwards clicks on mboundView2 to onShareClick. The one named for "navigation" forwards clicks on mboundView25 to onContactStewardClick. Anyone reading or debugging the share and contact-steward buttons is sent looking for subway or navigation behaviour that does not exist. The holders, their cached fields and their local variables should be named for the actions they forward. Click behaviour must stay exactly as it is.

Right now the binding keeps two lazily created holder objects, mSubwayClickListener and mNavigationClickListener. In the pass that runs when the listener bit (mask 0x5) is dirty, and only when activityListener is non-null, each holder is created once if it is still null. Then setActivity is called with the current DetailActionListener, and the result is stored in a local. Those locals, subwayClickListener and navigationClickListener, go to mboundView2 and mboundView25 through setOnClickListener. The comments in the file already say what each holder does. SubwayClickListener is the click holder for mboundView2 and forwards to onShareClick. NavigationClickListener forwards mboundView25 clicks to onContactStewardClick. The names therefore contradict the code's own documentation.

The cause is only naming. The holders were probably named after different buttons at some point, or copied from another binding. Their bodies are correct, though. The inline "read activity::onShareClick" and "read activity::onContactStewardClick" comments sit right above the matching holder creation. So the fix is to rename, not to change any wiring. I will call them ShareClickListener and ContactStewardClickListener, matching the handler method each one calls. That is the convention the comments already suggest.

I also considered another route: leave the class names alone and only fix the comments, or swap which holder feeds which view. Neither fits. The comments are already right, and the view-to-handler mapping is already right. Only the identifiers are misleading. Renaming the fields, the locals and the nested static classes together keeps everything consistent. The setActivity return type has to follow the class name as well. The cross-reference comment in the contact-steward holder ("As with SubwayClickListener...") also needs updating so it does not point at a name that no longer exists.

The edge cases here are the ones the code already handles, and I have to keep them intact. When activityListener is null, both locals stay null. setOnClickListener(null) then removes any existing handler. setActivity also returns null for a null value, so onClick never runs with a null delegate. The holders are still reused across passes, with only the inner listener swapped. The separate 0x6 model branch does not touch these handlers. I am changing none of that logic, only the names.

The nested classes are public static, so other code could in principle refer to RentUnitActivityBinding.SubwayClickListener or NavigationClickListener. I believe nothing else references them, but that still needs a look across the project before the rename lands. If anything does, it has to be updated in the same change. Inside this file, every use has to move together: the two fields, the two locals, the two class declarations with their setActivity signatures, and the two setOnClickListener calls. Otherwise it will not compile.

For tests, the behaviour to pin down is the mapping. With a mock DetailActionListener set, clicking mboundView2 should call onShareClick and nothing else. Clicking mboundView25 should call onContactStewardClick. After the listener is set back to null and bindings run, both views should have no click handler. Setting a second listener should route clicks to the new one, which confirms the reused holders swap their delegate correctly.